The photo list's placeholder text for records with no title or description ("No caption" and the like) is built from the field's label. It should use the field's key instead, so the placeholder tracks the field that is actually bound.

Right now the adapter checks whether `options.getTitleField()` and `options.getDescField()` are non-null with a non-empty `getLabel()`. If so, it sets `defaultTitle` or `defaultDescription` to "No " plus the lowercased label. Otherwise it falls back to "No title" or "No description". Other files are changing too, and the label is probably no longer the right source for this text, or no longer reliably set. So I switch both branches to `getKey()` and keep the structure the same.

The `TextUtils.isEmpty` guard still covers a null or empty key and falls back to the generic strings. One edge case is a key that reads like an identifier, such as one with underscores, which would show up verbatim. I should check what keys callers pass.

The "Caption" comment refers to a label, so it probably needs rewording. Tests should cover four cases. A title key of "Caption" gives "No caption". A null field gives "No title". An empty key gives "No title". The description branch gives the matching results.